The view binding classes look up their child views through R.ViewIds, which is not where the project's view ids are generated. Lookups such as clInfoComponent, ivArrow, ivIcon, tvContent and tvTitle should resolve against the standard R.id constants so the bindings compile and find their views.

Right now, in ItemOfferCardInfoComponentBinding's bind method, each child id is read from R.ViewIds before the call to ViewBindings.findChildViewById on rootView. The ids are clInfoComponent, ivArrow, ivIcon, tvContent and tvTitle. If any lookup returns null, the code breaks out of the missingId block with id set to the view that failed. The generated resource ids live under R.id, which is probably why R.ViewIds doesn't line up. The same pattern shows up in TransactionItemBinding, TransferDetailsBinding, CardItemBinding, InfoCardBinding, PaymentMethodCardBinding and PriceConfirmBinding2, so they all need the same fix.

I'll switch each reference to R.id with the same field name and leave the lookup order, casts and the break-on-null path as they are. I'm not adding an alias class that forwards R.ViewIds to R.id, because that would keep a second name for every id and hide mismatches. Shared names like tvTitle and ivIcon are fine because each lookup only searches its own root. A test should inflate each layout and bind it successfully, and it should check that a missing view still ends up on the missingId path with the right id.